The battle test driver reads units through misleading field names. A unit's side is read as `mode`, and its turn gauge is read as `velocity`. Elsewhere the project is renaming these `Player2` fields and methods to say what they mean: `team` and `gauge`, with `fillGauge` and `drainGauge`. The driver must follow that renaming so the test helpers still compile. The turn-waiting and target-finding logic should behave exactly as before, and it should read as being about teams and gauges.

The driver picks the nearest bandit by looking for pieces with `mode == 0`, optionally limited to cells marked true in a grid. It waits for the end of a turn by polling the active unit's `velocity[0]` against 140. It loops while `phase2 == 3` or the active unit's gauge is still at or below 140. If the resulting unit has `mode == 1` it waits for the hero's turn. `nextHeroTurn` keeps advancing until it lands on a unit with `mode == 1`. The flanking helper only considers pieces with `mode == 0` when it looks for the cell behind a bandit. `mode` is the side (0 for the AI, 1 for heroes) and `velocity` is the turn gauge. `BattleScreen` fills that gauge every frame in phase 3 and drains it by 140 when a turn is spent.

`Player2` is renaming `mode` to `team` and `velocity` to `gauge`, along with related methods. The driver must switch every reference in the same change, or the test sources stop compiling. I could add compatibility accessors under the old names instead, but that would keep the confusing vocabulary alive in the tests, which is the thing being fixed. A straight rename is simpler.

No condition changes. The 140 threshold and its `<=` comparison stay the same, as do the 30000 and 60000 millisecond waits, the `phase2 == 3` check, and the press of FIRE while `GameCanvas.state == 5` and `commandArg == 2`. Team values 0 and 1 keep their meaning. `Game.heroTurnTakingKeys`, the state dump text and `MoveTest` move along the same way. The existing battle tests are the check: nearest-bandit selection, turn advancing and hero-turn waiting should pass unchanged. I also need to look for any remaining `.mode` or `.velocity` uses on `Player2` elsewhere in the tests.